The launcher screen (WelcomeActivity) and its startup helpers import the login, authorized-login and main screens directly. As a result, the entrance code cannot be built or brought up until those screens compile. The same goes for the shared click helper used by the base activity. The launcher should still hand off to the same places with the same extras as it does today: MainActivity on its home tab, AuthorizedLoginActivity when a login token exists and the session code is not "-1", and LoginActivity for clicks that need a login. It just should not depend on those screen classes at build time.

Today WelcomeActivity imports AuthorizedLoginActivity and calls MainActivity.startIntent(this, 0) when it is not the task root and a push moment is pending. WelcomeDelayCoroutine and AgreementCheck make the same call, and the View.click helper builds an Intent against LoginActivity::class.java. Each of these class references ties the launcher path to the target screens' compilation. I want to replace them with intents addressed by class name, built with Intent().setClassName and the fully qualified names. Routing through a shared navigator module would also work, but that is more machinery than three hand-offs need.

MainActivity.startIntent carries the tab index. I'll put a small internal startMainScreen(context) in the WelcomeActivity file that sets the class name and puts "show_page" = 0, and have the two coroutines call it so the string lives in one place. The extra key is the fragile part. I'm assuming startIntent uses "show_page", and I need to confirm that in MainActivity before relying on it. The same goes for whatever flags it may set. The trade-off is that a renamed or moved screen now fails at runtime with ActivityNotFoundException rather than at compile time, so the package strings must match the manifest entries exactly.

A test should launch WelcomeActivity as a non-root activity with a push moment pending and check that the started intent names MainActivity with show_page 0. It should also check that a stored token with a session code other than "-1" starts AuthorizedLoginActivity. Finally, it should check that a needLogin click with no token starts LoginActivity and does not run the block.